The ASE importer stores each mesh face's three vertex indices in fields called x, y and z, as if they were coordinates. Code that reads faces, including the import tests, is hard to follow and easy to get wrong. Faces should name each vertex index by its position in the face (first, second, third), with the same A, B, C ordering the file uses, so readers can tell indices from positions.

Right now a parsed face in `mesh.faces` exposes its indices as `x`, `y` and `z`. The tests show the mapping: for the bare file, `*MESH_FACE 0: A: 0 B: 1 C: 2` is checked as `faces[0].z == 2`, so C lands in `z`. The face type is probably a general three-component integer vector reused for faces, which is where the coordinate-style names come from. I want the face to carry its own fields, `vertex0`, `vertex1` and `vertex2`, for A, B and C. I'd rather give faces a dedicated type than rename fields on a shared vector class, because other code probably depends on that vector's x/y/z meaning. Renaming those fields would spread far beyond the importer and make real vectors harder to read.

The order must not change. A stays in `vertex0`, B in `vertex1` and C in `vertex2`, so the parser's face handling and everything that reads faces must move to the new names with the same meaning. `MeshConverter` is the obvious reader, and any other place that walks `mesh.faces` still needs a look. The tests should pin that mapping down. Face 1 of the BG object keeps indices 2 and 3 in `vertex1` and `vertex2`. The single face of the bare mesh keeps C = 2 in `vertex2`. The rest of the assertions, such as the converter returning null for the bare object, should pass unchanged.